Part of the code (BasicActivity, the ApiClient and service interfaces, the poi models, some listeners) now sits under the sk.lanranex.lanranex package, but files still import it from sk.zalnevex.lanranex, so they no longer compile. Every reference to the moved classes should point at the new package.

This rating view imports BasicActivity, ApiClient, ApiPoiInterface, RatingRequest and ShareLinkClickListener from sk.zalnevex.lanranex paths. Those classes now live under sk.lanranex.lanranex, so the old imports no longer resolve. It also imports R and RatingCallback from sk.zalnevex.lanranex, and those have not moved. The job is only to retarget the five moved imports and leave the other two alone. Rewriting the whole prefix in one sweep would break R and RatingCallback, as well as the support.apiCallback, adapter and popup classes that other files still import from the old path.

The same mixed state appears across the map, list, news, category and facility fragments. Each needs the same selective fix, checked class by class against where the class really lives now. A few more files probably need it too and still need a look. No behavior changes here. The real test is a clean build of the whole module, so that no stale import to a moved class remains.